Helper calls for logging, toasts and resource lookups are scattered across several older utility packages, each with its own method names, so the same job is written differently from file to file. This utility class should use the single shared logging and toast library that the rest of the app is moving to. Its in-app update check also hardcodes a full server address, so it can point at a different server from the app's other requests. The check should follow the app's configured base address.

This class imports LogUtils and ToastUtils from app.res.log and app.res.toast. It calls ToastUtils.show when the IM login fails and LogUtils.error in three catch blocks that build PubDataEntry lists. Other screens and helpers import their own copies from base.common.util, base.common.utils and app.res.utils, with names like log, d, logMessage and show. I am moving all of them to d.g.a.logging.LogUtils and d.g.a.toast.ToastUtils in the same sweep, so this file has to match. Here that means showToast for the toast and logInfo for the logs.

One thing to note is that the three catch blocks move from an error-named call to logInfo, which probably lowers their log level. The other files make the same move, so every caught exception goes through one entry point. If the shared logger has a proper error level, those blocks should use it later. The toast text and the call to loginImCallback.onSuccess(errorMsg) in onFail stay as they are.

The update check is the other change. AllenVersionChecker's setRequestUrl gets a literal URL, so anyone who changes the configured server still checks for updates on the old host. I will build the URL from ServiceFactory.getBaseUrl() plus "version/get" and not keep a second constant that could drift. I still need to check that getBaseUrl() ends with a slash and already contains the path segment the literal had. Otherwise the joined URL is wrong. A test should confirm that the request URL comes from the configured base and ends in version/get, and that the failure paths still show the toast and write the log.